The fleet settings model types its optional "arrive" configuration as ArriveSetting, which is not the type the rest of the code expects for the fleet's arrive settings. The field, getter and setter should use the intended arrive model so fleet info deserializes and is consumed consistently.

Right now FleetInfo declares a nullable field arrive of type ArriveSetting, and getArrive and setArrive expose that same type. The arrive configuration the app works with is probably modeled by a class named Arrive, so this type mismatch leaves callers with the wrong type, and data may deserialize into the wrong shape. I want the field and both accessors to use Arrive, keeping the @Nullable annotations and the public final accessor form unchanged. I am not adding an adapter or converter between the two types, because this is a plain Serializable data holder and its field type should simply match the model it carries.

Other places still need a look. Every caller of getArrive or setArrive has to be moved to Arrive. Arrive itself probably has to be Serializable, or serializing FleetInfo will fail. If ArriveSetting has no remaining users, it can likely go. A test should check that a fleet payload with an arrive block deserializes into an Arrive instance, that an absent block leaves arrive null, and that FleetInfo still serializes round-trip.